Call-screen code across several classes keeps casting `videoCallActivity.delegate` to `VideoRouletteSession` (and sometimes `binding` to its binding type) on every member access. This noise hides what the code does and invites mistakes. Access should read cleanly, with unchanged behaviour.

In `CallTimerTask`, the branch that enables video already works on `baseFragment` cast to `VideoRouletteSession`. It then mutes audio with `((VideoRouletteSession) videoCallActivity.delegate).isAudioMuted = true` and fires `notifyPropertyChanged(257)` through the same cast. The same pattern runs through `AgoraEventHandler`, `TaskCallbackAdapter`, `AppCountDownTimer` and `MultiTypeRunnable`. The likely cause is that `delegate` on `VideoCallActivity` was declared with a broader type, so every caller had to downcast. I am typing that field as `VideoRouletteSession` so each caller can use it directly. That is cleaner than adding a local variable in every spot, which some callers already do as a workaround. The same applies to `binding` and to `TaskCallbackHolder.source`.

This only removes casts, so the property ids, values and ordering stay as they are. I still need to check any remaining assignments to `delegate` and confirm they store a `VideoRouletteSession`. If they do, nothing that used to pass would now fail to compile. A test should confirm the timer still sets `isAudioMuted` to true and notifies id 257.